On the family screen, a refresh or a switch to another family does not actually reload the content of the four tabs (mine, choice, members, entertainment). The pages keep showing data for the previous family, or stale data after a pull-to-refresh. What's wanted is for a refresh to re-fetch the visible tab and for a full load or family switch to re-fetch all four tabs, using the currently cached family id.

After a family list loads, the code may store the first family's id in the activity cache under "cache_family_id". It then touches the child pages. When clearCache is true it handles only the page at currentPage, casting it to its fixed type (0 mine, 1 choice, 2 member, 3 ent). Otherwise it handles all four. In both cases it calls initListener on each page. That is the bug. Going by its name, initListener probably only rewires click and event handlers and never re-requests anything, so no page picks up the new family id and nothing is reloaded. The comment even calls this "reinitialising", which hides that no data is fetched.

The fix is to call initData instead, which probably reads the cached family id again and issues the requests. It is worth checking that all four fragments expose initData publicly and that calling it repeatedly has no side effects, such as duplicating list items. I am keeping the branching and casts as they are, and I am not adding a loop over a common base type, because the casts already pin each page's type and that would be a larger change. An edge case is a fragment whose view is not created yet when initData runs, which may need a guard inside the fragment. A test should check that a family switch triggers a data request on all four pages with the new id, and that a refresh triggers one only on the current page.